The punch-the-clock list fragment runs its list request and its second content request through chain calls with unclear names (`I5`, `a4`, `r0`), and it pulls its scheduler, disposable and refresh-layout types from unclear local classes (`lxa`, `te`, `cn.gx.city.Disposable`, `cn.gx.city.RefreshLayout`). Other screens are moving to the standard RxJava 3 and SmartRefreshLayout types. This fragment should do the same, so its threading and lifecycle binding are readable and consistent with them. Behaviour must stay as it is: network work off the main thread, results on the main thread, and the stream tied to the lifecycle.

Right now the paged list request, built with `pageNum` and `pageSize`, and the second request keyed by `contentId` both chain `.I5(lxa.d())` and `.a4(te.c())`. The list request also applies `.r0(RxLifecycleUtils.bindToLifecycle(context))`. From how the same pattern reads next to the other screens being converted, `I5` is probably subscribeOn with an IO scheduler, `a4` is observeOn with the Android main thread, and `r0` is compose with a lifecycle transformer. The names say none of this, so the threading can't be checked by reading the code, and the fragment differs from the screens that already use the standard calls.

I'll swap these for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`, keeping the same order so the thread hops stay where they are. I'll also import `Disposable` from RxJava 3 and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and drop the `lxa` and `te` imports. I'm leaving `.P1` and `.d(...)` alone in this pass. `P1`'s block resets the loading or empty view whether the request succeeds or fails, and that must still hold.

Some things still need a look. `BaseObserver`'s `onSubscribe` has to accept the RxJava 3 `Disposable` now declared in the override. `RxLifecycleUtils.bindToLifecycle` has to return a transformer that `compose` accepts. The refresh callbacks have to match the SmartRefreshLayout `RefreshLayout` type. A test should check that the request runs off the main thread and its result arrives on the main thread. It should also check that the loading or empty view is restored after both success and error, and that the stream is disposed when the lifecycle ends.